The script-entry fields on Entity carry names that say nothing about what they hold: itemSlot, taskList, visibleCount, unusedTry and smsBottom. Anyone reading runAffair, the level loader or the tests has to guess their meaning. They should be named for what they actually are.

Entity holds one affair entry, and its comments already say what each field means. itemSlot is the opcode that runAffair switches on, with -1 meaning none. taskList is the target, which resolveTarget treats as an actor id with -1 for the owner, and case -42 uses it to index Army arrays. visibleCount is the operand passed to acceptQuest and finishQuest. unusedTry is the group id, and smsBottom is the next group that the path-following code steps to. I'm renaming these to opcode, target, operand, group and nextGroup. I'm also widening the target comment, because it is not always an actor.

This is a pure rename, so no behaviour changes and the -1 defaults stay. Every use has to follow: LevelView's property cases, GameScene's contact checks, runAffair, resolveTarget and the path stepping. That includes tests that build entries or search actors by opcode and operand, such as this test's shop-keeper counter and chest lookup. The existing assertions, like state 49, already pin behaviour. They should pass unchanged once it compiles.